The sky-ring particle code reaches the Conduction caster through a static accessor named `access$800`. That name is unreadable and says nothing about what it returns. The accessor should have a descriptive name, so the particle call reads clearly and the code is easier to maintain. Behaviour must stay the same.

At the moment ConductionSkyRing passes `Conduction.access$800(owner.conduction)` as the first argument to `ParticleEffect.DUST_COLOR_TRANSITION.display`. That static method on Conduction just returns `conduction.mEntity`, a LivingEntity. The comment above the call already says it passes the caster, so the method name is the only unclear part. The odd `$` form also makes it look like something that shouldn't be called directly. I'll rename the method to `getCaster` in Conduction and update this call site to match. The body and the package-level static visibility stay unchanged, so particle display is identical.

I'm renaming rather than reading `mEntity` directly from the runnable, because the accessor keeps the field's visibility decision inside Conduction. Before finishing, I still need to search the project for other callers of `access$800`; any left over would break compilation. There's no runtime behaviour to test. A successful compile, plus a quick check that the ring particles still render for the caster, covers it.